After an NFC settings import, the success or device-error notification pops the import screen when it is tapped or when it times out. If the screen has already been left by then, the app crashes. The delayed pop should be quietly skipped instead.

After an import, SettingsImportFragment shows a notification through notificationService. Its callback calls FragmentHelper.popBackStackIfNeeded(requireActivity()). That callback runs later, on a tap or after the VERY_SHORT or SHORT duration. By then the user may have pressed back or otherwise left the fragment. Once the fragment is detached, requireActivity() throws IllegalStateException. The notification controller is also being changed so that a tap cancels the delayed run, which means the callback fires only once. That still does not guarantee the fragment is attached when it fires.

I'll pass the nullable activity instead of requireActivity(), in both the success and device-error branches. I still need to check that popBackStackIfNeeded accepts a null activity and does nothing with it. If it doesn't, its signature has to change too. A test should run an import, leave the screen before the notification ends, idle past the duration, and expect no crash. It should also confirm that staying on the screen still pops it exactly once.